The withdrawal PIN info screen still builds its tip text through the old `Text.factory` helpers. Other files are moving `Text` to a Kotlin-style API, and this view model needs to follow. A null tip from the server should show empty text, not fail.

Today `loadPinAlert` sets `pinTipText` in two places. For international countries it uses `Text.factory.fromResId` with the fixed "never reveal your PIN" string and returns without making a request. Otherwise, in `onSuccessData`, it wraps the server string with `Text.factory.fromString`. Other files are probably reworking the `Text` type so that `factory` goes away, and in its place come companion methods (`resource`, `constant`) and an `Empty` singleton. From Java these are reached as `Text.Companion` and `Text.Empty.INSTANCE`.

The resource branch maps across one to one. The success branch needs care. I don't know how the old `fromString` treated null, and `constant` probably takes a non-null argument. So I check `data` for null myself and fall back to `Text.Empty.INSTANCE` rather than passing null into Kotlin. The `pendingCall = null` cleanup stays as it is. Any other `Text.factory` users across the project still need a look. A test should check three things: a null `data` yields the empty text, a non-null `data` yields the constant text, and the international path yields the resource text with no request made.